The purchase debug screen still reads the R1 flag and the DS rank status directly off the current user, but those values now live in the user's auth info. The screen must build again and show the same paper-type choice and rank text.

The debug fragment decides `paperType` from `!user.current!!.isR1` before the product lookup. It appends `user.current?.dsRankStatus` to the rank text, both in the initial text and in the `buttonUserRank` click handler. The user model has moved the R1 check and the rank-status derivation onto the auth info, as a function `isR1()` and a computed `computeDsRankStatus()`, so these call sites no longer line up. I point all three at `user.current.authInfo`. I leave the `dsRank` part of the string and the surrounding lookup and `BillingLogin` flow untouched. This screen is debug-only, so I follow the new accessors rather than adding a compatibility property back on the user.

The edge case is a missing current user. Before, the rank line printed a null status and the R1 check threw inside the `try`. Now the behaviour depends on how `current` and `authInfo` are typed, which still needs a look. The comment saying both values are null with no user may then be stale. A test should check that the rank line shows the computed status for logged-in and logged-out users, and that the paper-type choice follows `isR1()`.